The template trim screen needs the shared timeline data to hold two things it cannot hold today: the edit resolution of the clips' timeline and the transition after each clip. It also needs a way to empty all of that data in one step, so that starting a fresh template edit does not carry over clips, captions, stickers, music or settings from an earlier session.

TimelineData is a singleton holding clip infos, the make ratio, captions and some other per-project lists. It has nothing for the timeline's video resolution or for per-clip transitions. Callers such as TimelineUtil.newTimeline take an NvsVideoResolution, and the trim screen probably wants to keep the resolution it worked out, either from the clip or from Util.getVideoEditResolution, in shared state. So I am adding a resolution field with a getter and setter, and a TransitionInfo list, in clip order, with its own accessors. I use the fully qualified NvsVideoResolution type rather than adding an import. There is also no single reset, so a new session could inherit leftover data.

clear() empties every collection in place: clips, transitions, captions, compound captions, stickers and music. It nulls the background video and the resolution and sets the make ratio to 0. I clear the lists rather than replacing them, but the setter can swap in a caller's list, and clearing would then also empty that caller's list. That needs care. mCompoundCaptionArray, mStickerData, mMusicList and mBackgroundVideoInfo must already be fields elsewhere in the class, which still needs a look. A test should fill every field, call clear(), and check that each list is empty, the resolution and background are null, and the make ratio is 0.